At checkout, the tender buttons come from a fixed list of cash, card, bank and cheque rather than from what each store has set up. A store that offers only some of these still sees all of them. Checkout should offer exactly the payment methods listed in the store's own settings, with cash as the fallback when none are set.

Today the store config parser in StoreConfigRepository builds StoreConfig from the settings row: pewang, posApiBaseUrl, confirmApp and so on. It never reads the store's payment methods. So CheckoutState.enabledMethods has nothing to draw on and falls back to DEFAULT_STORE_TENDERS, and its comment admits the gap. The right fix is to read the list where the rest of the config is parsed and carry it on StoreConfig as paymentMethods, a list of wire names. Then enabledMethods can read storeConfig.paymentMethods and the hard-coded list can go.

The "paymentMethods" value may arrive as an org.json JSONArray or as a Kotlin List, depending on where the row comes from, so I handle both cases. Anything else becomes an empty list. enabledMethods already trims, lowercases, drops blanks and mpesa, and falls back to cash, so I don't normalise here.

Bank and cheque can now reach the sale notification, so the PaymentMethod label mapping there needs cases for them. A test should pin down that a store listing cash and bank shows only those tenders, and that an empty list still gives cash.